The moments screen's view model is hard to read. Its calls go through a field named `a` and its event getters wrap their fields with a helper named `e`, so a reader cannot tell what either one is without opening the base classes. The model layer has the same problem: the wallet and moments models call their Retrofit services through fields named `a` and `b`. I want these shared members to have descriptive names across the view models and models, with no change in behaviour, so that new contributors can follow the data flow from screen to API.

MomentsViewModel extends BaseViewModel<MomentsModel>. Each of its actions (like, unLike, addComment, deleteCircle, deleteWords, getMoment, getMoments) calls a method on the inherited field `a`, which is clearly the MomentsModel instance, and subscribes an Observer. Each event getter, such as getLikeEvent or getListEvent, assigns its SingleLiveEvent field from `e(field)`. That helper probably returns the existing event, or makes a new one when the field is still null. MomentsModel then calls `a.like`, `a.comment`, `a.getMoments` and so on, where that `a` is the API service inherited from BaseModel. In WalletModel there is also a second service, `b`, used for getOpenAccountInfo. The same letter means two unrelated things in the two layers, and that is the main source of confusion.

The cause lies in the base classes, so that is where the fix belongs. I'll rename the base view model's model field to `model` and its helper to `createLiveData`. In BaseModel, `a` becomes `apiService` and `b` becomes `withdrawService`. I could instead add well-named getters in the base classes, or local aliases in each subclass, but both would leave the cryptic members in place and give every concept two names, which is harder to read than what we have now. A plain rename keeps one name per thing, and the compiler checks it.

Because the members are inherited, renaming them breaks every subclass that still uses the old names. So each view model and model that touches `a`, `b` or `e` has to be updated in the same change. That means MomentsViewModel, MomentsModel and WalletModel, plus whatever other subclasses the build reports. Comments need a look as well. WalletModel, for example, still explains its calls in terms of "b" and "a", and those comments will read wrongly after the rename, so I should rewrite them in the new terms. Reflection or ProGuard rules that name these members would also need checking, though I expect none.

Behaviour must not change. Every call keeps its arguments, including GlobalRepository.getInstance().getUserId() for like and unLike, the Base64-encoded comment content, and the paging and page keys in the hash maps. MomentsModel keeps composing both the schedulers and exception transformers. The wallet calls keep applying only the schedulers transformer. The Observers in the view model are untouched. The only real risk is a missed reference, and a missed reference fails to compile rather than misbehaving at runtime.

A successful build of all modules is the main check. Beyond that, a small unit test on MomentsViewModel is worth having. With a mocked MomentsModel, calling like("x") should invoke model.like with "x" and the current user id. Calling getLikeEvent twice should return the same SingleLiveEvent instance, which pins down whatever reuse the renamed helper provides. A matching test on MomentsModel with a mocked apiService would confirm that each method still delegates to the right service endpoint, for example that addComment goes to comment.